The view-holder binding classes, VhOrderBinding among them, depend on unclear helpers (g76, BoxContent, io.sentry.g) instead of the standard ViewBinding contract. When a required child view is missing, bind logs a message and returns null. Callers then fail later with a confusing NPE. Bind should fail immediately and clearly, naming the missing view ID, and the classes should fit the standard ViewBinding API.

Today VhOrderBinding implements g76, an interface whose purpose is unclear. It looks up ll_order and txt_order through BoxContent.findChildViewById(id, rootView). If either lookup gives null, it breaks out of the labeled block, builds a message from the resource name, passes that message to g.b, and returns null. Bind is documented as always producing a binding because both views are required, so returning null here breaks that contract. The caller only fails later, when it uses the binding, and that failure no longer says which view was missing. Throwing NullPointerException with "Missing required view with ID: " plus the resource name moves the failure to the right place and keeps the diagnostic.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. Removing the g and BoxContent imports leaves those helpers unused in this file. The sibling bindings, VhMyReviewOrderResultCountBinding and the search ones, get the same treatment, including those that used BoxContent.findView. Callers that check for a null return from bind probably need a look. The id variable still names the first missing child in lookup order. A test should inflate a layout without txt_order and assert the NPE message names txt_order.